The background content download in ContentDownloadBackgroundTaskHelper depends on a class with the unclear name a_2. Readers can't tell what it does from the call site. It should have a descriptive name that says it is the download's subscribe logic, with behaviour unchanged.

Right now the helper builds its work with Completable.create(a_2(postalCode)). It assigns pendingTask before subscribing, subscribes on Schedulers.io() and observes on the main thread. The class a_2 implements CompletableOnSubscribe, and its KDoc already describes it as the background content download for a postal code. The only problem is the name, which is opaque wherever it appears. I'm renaming the class to ContentDownloadOnSubscribe. That follows the interface it implements and says what it does. I'm not inlining it as a lambda inside the helper, because keeping it a class leaves its subscribe body separate and testable.

The class file moves with the rename. The import in this helper has to change from com.braze.a_2 to the new name. Any other references to a_2 elsewhere in the project still need a search. There are no edge cases, since constructor and subscribe stay as they are. Existing tests should keep passing, and any that name the class need updating.